CommonViewHolder has several numbered image-loading setters, such as setImageUrl2 and setImageUrl3. Call sites across the adapters and timeline holders pick between them in no consistent way. That includes the cover in MusicHolder. Image binding should go through one clearly named setter so the code is easier to read and maintain.

In MusicHolder the cover is bound with setImageUrl3 on R.id.iv_icon, using resolveCoverUrl(bean). The name tells a reader nothing about how it differs from setImageUrl or setImageUrl2. Callers elsewhere use one or the other with no clear reason. TopicContentTitleBar and DiscoverPlateItemFragment use setImageUrl2, while the album, story and timeline code uses setImageUrl3. I want a single setImageUrl everywhere. I'm choosing the plain name over keeping one of the numbered ones because it is the name people will reach for. The rest of the chain on the line stays as it is.

Before I switch, I still need to check what each numbered variant does, such as placeholders, fade-in or transformations. If setImageUrl doesn't already cover what callers rely on, visible behaviour could change. TimelineImageBinder's live-cover branch calls ImageLoaders.displayFadeInWithRes directly and is probably fine as is. Every other file still calling the numbered setters has to move too, or those setters can't be dropped. A check should confirm the covers and avatars still load, including their placeholder look.